In PoetrySelectScreenKt, the alert-content lambda types its receiver as the unclear t.j_2 when it is really Compose's Box scope. That makes the code hard to read and out of step with sibling screens being moved to real androidx.compose.foundation.layout types. It should use the real scope type.

In PoetrySelectScreenKt, the alert-content lambda's invoke casts its first argument to t.j_2 and forwards it to render, whose receiver parameter $this$alertContent is also typed j_2. The other alertContent and RowSplit slots in the project are switching the same position to BoxScope. So j_2 is probably the Box receiver scope, and the unclear name only hides that. I will import androidx.compose.foundation.layout.BoxScope in place of t.j_2 and retype both the cast in invoke and the render parameter.

I do not alias or wrap the old type. These lambdas receive whatever instance the alert host passes in, and the callers should be passing a BoxScope, though that still needs a check. Everything else stays as it is: the null check on the receiver, the changed2 & 81 == 16 skip test, and the skipToGroupEnd path. A test should compose the alert and confirm the content renders and skips as before. It should also confirm there is no ClassCastException at the cast in invoke.